VerifyEditText reads each of its custom XML attributes by a bare number that stands for its position in the verify_EditText styleable array. Nothing ties those numbers to the attribute names. If an attribute is added, removed or reordered in the declaration, the view quietly reads the wrong value. A count could end up as a margin, or a colour as a size, and nothing reports the mistake. Each read should name the attribute it means. The defaults and the behaviour for current layouts should stay as they are.

Right now the constructor gets a TypedArray from R.styleable.verify_EditText. It then calls getDrawable(0), getDrawable(1), getColor(8, …), getInt(2, 4), getInt(4, …), getInt(7, 200), getDimension(10, 100), getDimension(3, 0), getDimension(5, 50), getDimension(9, …) and getBoolean(6, false). The trailing comments say what each read is for: the normal and filled backgrounds, text colour, count, input type, password-visible delay, width, height, margin, text size and the highlight flag. The numbers only work because they happen to match the current order of the styleable. That order is probably alphabetical, since aapt sorts the attributes. So adding a new verify_* attribute could shift several of these reads at once. The compiler cannot catch that, and the result is views that lay out wrongly with no error.

The fix is to use the generated constants, such as R.styleable.verify_EditText_verify_count and verify_EditText_verify_background_normal. I am not adding a lookup table or a loop over getIndex, because the direct reads are already simple. Swapping each literal for its named constant keeps the code the same shape and makes it robust. I will keep every default value unchanged: the count of 4, TYPE_CLASS_NUMBER, the 200 delay, width 100, height 0, margin 50, 14 sp text and showLastChar false. The sp conversion around the text size also stays, with its comment. Before switching, I need to check each current number against the constant it replaces, so that existing layouts render the same.

Several other widgets read attributes by bare numbers in the same way: MarqueeView, PasswordKeyboardView, RingView, MediumBoldTextView and the getIndex loop in HorizontalMarqueeView. They should get the same treatment together, and any comments that describe raw positions should go. A useful test inflates a VerifyEditText from XML with distinct values for count, margin, width, height and the two backgrounds. It should assert that each one ends up where expected, and that leaving them unset gives the documented defaults.